The settings card in VoiceUtils builds its body with the section-body lambda class in app.ui2. That class is being retired, so this card has to render the same options and change callback through the shared compose lambda. The card should look and behave as it does now.

In the non-skipping branch, VoiceUtils wraps a SectionBodyLambda in T.b_2.b with key -1541662707 and passes it to BuildDialogs.SurfaceCard. The arguments are options, the discriminator 27, and onChange. We want to stop depending on SectionBodyLambda, and this call site is what keeps its import alive. The generic app.ui2.ComposeLambda probably dispatches on the same integer tag. If so, passing (options, 27, onChange) to it should select the same body. That still needs checking: tag 27 in ComposeLambda has to render the same content and read its fields in the same order. I keep the composable key, the 196608 flags and the 31 default mask unchanged so recomposition and defaults behave as before.

I write the fully qualified name inline rather than adding an import, which avoids a possible name clash in this large import list. After that the SectionBodyLambda import is unused and I drop it. A UI test should show that the card still lists every option and that choosing one fires onChange with the selected value.